The data-binding implementation classes for the exchange screens and the goods item match variable ids against bare integer literals such as 16, 34, 2 and 9. They use the same literals when they call notifyPropertyChanged. If the binding variables are ever renumbered, for example when a variable is added or renamed, these numbers silently point at the wrong property. Setting listView, entity, activity or goods would then stop working or would call the wrong setter. The ids should always follow the project's actual binding variable definitions.

Today setVariable in ExchangeListItemBindingImpl compares variableId against 16, 34 and 2 and dispatches to setRefreshList, setExchange and setActivity. Each of those setters then calls notifyPropertyChanged with the same hard-coded number. A comment notes that the two must match, but nothing enforces it. ExchangeMainActivityBindingImpl does the same with 2 for setActivity, and ItemGoodsBindingImpl uses 9 for setGoods. These numbers are only correct as long as the generated BR class happens to assign them. Callers that pass BR constants into setVariable would silently fall through to the else branch once the numbering shifts.

The fix is to refer to the symbolic constants in mt.airport.app.BR: BR.listView, BR.entity, BR.activity and BR.goods. This means importing BR in each file. I use them both in the setVariable comparisons and in every notifyPropertyChanged call, so that dispatch and notification share one source of truth. I keep the comments, but reword them so they no longer cite specific numbers. I prefer this to keeping the literals and double-checking them against BR, because that check would have to be repeated on every change. Note that the setter names don't match the variable names; setRefreshList is keyed on listView and setExchange on entity. I keep that pairing exactly as it is rather than guessing at new names.

All three binding classes need the same treatment, or they will drift apart. A test should bind each variable through setVariable with its BR constant, assert that it returns true, and check that an observer sees notifyPropertyChanged fire with that same constant. It should also check that an unrelated id still returns false.